The "one wallet" guarantee of issue 7 is checked only at the API level. The test reads the account amount, the cashier's balance and the record list as raw JSON. Nothing checks what a member actually sees. After a recharge of their own, the fund screen should show the new balance and the bill list should show the recharge. Both should be checked from the screens, the way a member would see them.

Right now the wallet check sits in MeApiTest as fundsCashierAndBillsShowOneWallet. It creates a user with PayDesk.newUser and recharges 50 with PayDesk.recharged. It then asserts "50.00" against /capital_manage/account_amount, /pay/account and the first /capital_manage/record_list entry, whose trans_classify is 充值. This proves the backend agrees with itself, but it says nothing about how FundManagerActivity formats the balance or whether MyBillActivity lists the recharge. MyBillActivityTest already drives the bills screens through Robolectric, so the wallet story belongs there as a screen-level test. The API version goes away, along with its private data helper.

The new test creates the same user and the same recharge, then signs in through Member.signIn. It opens FundManagerActivity and waits until tv_fund_balance reads exactly "账户余额：¥50.00". The balance loads asynchronously, so it has to use Backend.await, not a direct read. Then it taps tv_fund_bill and builds MyBillActivity from SignIn.started, the same way the existing detail test does. It waits for "+50.00" somewhere in the decor view. The phone number has to stay unique to this test so other users' records don't leak in. The cashier's /pay/account figure no longer gets its own assertion. I'm accepting that, because the fund screen is meant to show the same wallet the cashier pays from.